The rating-prompt check in the person center still reads its stored evaluation code and "not now" timestamp through the old preferences utility, and it reads config through an older reader. Other modules are moving to one shared typed preference helper and config reader. This check should go through the same ones, so that reads and writes of these keys stay consistent across the app.

Today EvaluationCheckAction reads "EvaluationCode" through utils.ConfigReader.getString and converts it with toInt. It then compares that code against the stored "evaluation_code", using PreferencesUtils.get with an Int default of 0. If the code is larger, it reads "app_evaluation_start_time" with a 0L default. PersonCenterInitHelper writes both keys, so the reads and the writes must go through the same helper with matching types. I'm moving the reads here to PreferenceHelper.getValue and the config lookup to util.ConfigReader.getValue. I'm not adding a local wrapper, because PersonCenterInitHelper is switching its writes to PreferenceHelper.putValue, and the device list code uses the same helper.

The defaults matter. getValue picks the typed getter from the default's type. So "evaluation_code" has to keep its Int 0 default and the start time its Long 0L. If the key holds a value of another type, the typed getters throw ClassCastException. The NumberFormatException from toInt stays as it is. A test should check three things: a larger code with an absent start time qualifies, an equal code does not, and a start time written as a Long reads back intact.